Saving the Niagarald user data to disk does not work from the live launcher job code. The body that writes the data's source text to a file sits only in the orphaned lambda holder, so a job built for that work never runs it. Saving should write the text as UTF-8, report true on success, and log and report false when writing fails.

Label 13 (write a NiagaraldUserData's source.content to a File and return a Boolean) exists only in LauncherJobLambdaOrphans, in both invokeSuspend and create. In LauncherJobLambda the switch has `default:` falling into case 22, so a lambda built there with index 13 would probably run the GlanceStylesAdapter body instead of the write. Both halves have to move together: create must rebuild with (File) state and (NiagaraldUserData) captured, and invokeSuspend must cast them the same way, or the same label picks mismatched code. I am moving the code as it is, not rewriting the write, to keep its behaviour: only IOException is caught, logged as "Failed to write Niagarald user data", and turned into false; any other Throwable from the write closes the stream via closeFinally and is rethrown. The writer and charset helpers it calls need to be reachable from that class, which probably means adding small helper objects next to FileOps.

A test should check that writing to a writable file yields true and that the file holds exactly the content in UTF-8, and that a path that cannot be opened yields false without throwing. The read side (label 11 in ItemLoadingLambdaOrphans) still needs a look so the two sides agree on file and charset.